In the to-do database helper, the date-taking methods name their parameter `now` even though callers pass any chosen day, not only today. Readers of `getFirstTimeByDate`, `getEndTimeByDate` and `queryAllPlanList` can wrongly assume these calls are tied to the current time. The parameter should be named for what it is, with behaviour and signatures otherwise unchanged, so the day-boundary logic reads correctly.

Right now `getFirstTimeByDate(Date now)` sets a Calendar to the given date and zeroes the hour, minute and second to get the start of that day. `getEndTimeByDate(Date now)` sets them to 23:59:59. `queryAllPlanList(Date now)` passes its argument into `getFirstTimeByDate`. Callers such as the fragment hand in `currentChooseTimeDate`, which is whatever day the user picked in the week chooser, so `now` is misleading. Calling it `date` matches how it is used. I am only renaming the local parameter. Java call sites don't depend on parameter names, so no caller needs editing, and the visibility of each method stays as it is.

I'm doing the same kind of cleanup next to it: vague names like `d`, `doBean`, `i`, `t1` and `id` in the calendar view and the fragment. The month view's `day` key becomes `position`, and its comment now says the map is keyed by grid position. The return values and the comparisons on the computed times don't change. No new test is needed. Existing behaviour, such as start-of-day equality in queries, should simply still pass.